The earthquake sync code reads and writes its settings through a preferences helper that is deprecated, which produces build warnings. I want to stop depending on it, without requiring a new library, while keeping every user's saved settings and last-update timestamp readable exactly as before after they update the app.

Today EarthquakeSync calls PreferenceManager.getDefaultSharedPreferences(context) in three places. It reads history_duration when storing a response. In process it reads lastUpdateTimestamp for the five-minute throttle. After storeRecords completes it writes a new lastUpdateTimestamp. That PreferenceManager is probably the deprecated framework class. The obvious replacement is the androidx preference variant, but that adds a dependency only to open one file. Instead I open the same file directly with context.getSharedPreferences, using context.packageName + "_preferences" and Context.MODE_PRIVATE. As far as I know, that name and mode match what the default helper uses, so existing data is picked up with no migration.

The main edge case is a mismatch in that file name. A single wrong character would silently start an empty store. Users would lose their history_duration choice, and the throttle would reset to 0. The same substitution probably has to be made at the other call sites in the project, and the now-unused import needs checking. A test should write values through the old default store and confirm the new call reads back both history_duration and lastUpdateTimestamp.